Several date helpers call Calendar.add, get and set with bare integers such as 5, 7, 2 and 1 for the field, and 2 for Monday. Comments have to explain what each number stands for. That makes the code hard to read and easy to get wrong. The helpers should name their Calendar fields and weekday values by their Calendar constants, so each call reads on its own, with date behaviour unchanged. This applies across the project's utility classes.

In this activity the helpers pass raw field numbers to Calendar. The day-offset-to-week-label helper calls add(5, offset) and then get(7) to index a seven-entry array. The month helper uses add(2, months) and the year helper uses add(1, years). The Monday-of-this-week helper sets DAY_OF_WEEK to the literal 2. Each line needs a comment to say that 5 is DATE, 7 is DAY_OF_WEEK, 2 is MONTH and 1 is YEAR. Nothing is broken, but the number-to-field mapping lives only in the reader's head and in those comments. A slip such as writing 2 where 5 was meant would compile and run silently. Swapping in Calendar.DATE, Calendar.DAY_OF_WEEK, Calendar.MONTH, Calendar.YEAR and Calendar.MONDAY gives the same int values, so behaviour, bounds and clamping stay identical. That includes the idx >= 0 && idx < week.length guard and its fallback string. I keep the existing comments, since they still describe rollover and clamping.

I prefer the constants to wrapping each call in a new helper, because the calls are already one-liners and a wrapper would only hide them. The same literals appear in the other utility classes, including the WEEK_OF_MONTH add, the year-difference helpers and the date-string parser. Those get the same treatment so the project reads consistently. Tests should pin existing results around month-end clamping, 29 February plus a year, and the Sunday-to-Saturday label mapping. That way the swap is shown to be behaviour-neutral.